The cart screen misbehaves when items are edited or removed. After a batch delete, the "clear everything" step often never runs, or runs at the wrong moment, so the select-all box and the selection maps stay stale. If a quantity update fails, the progress spinner keeps spinning and the list is never refreshed. Rebuilding the flattened cart list after changes duplicates rows. Recycled rows sometimes show the totals bar when they should not. The cart should stay consistent after deletes, failures and refreshes.

Today `changeCart` checks `deleteCount >= 0 && deleteCount == inCartMap.size()` on every successful response. It never decrements `deleteCount` and ignores whether the call was a delete. So the reset of `inCartMap`, `inJSXMap` and `mBtnCheckAll` depends on a coincidence between two counters, which probably fires on ordinary quantity changes or never fires after a multi-item delete. I'll make `qty` final so the callback can see it. A call counts as a delete only when `qty` is "0" and `deleteCount > 0`. In that case I decrement `deleteCount`, and I reset once it reaches zero. I also reset when nothing was a delete but `inCartMap` is already empty. Keeping a countdown is simpler than comparing against map size, because the map may change while the requests are in flight.

`onFailure` only logs, so `mProgressBar` stays visible. I'll hide it and call `mAdapter.notifyDataSetChanged()` so the rows return to their real state. A failed delete still leaves `deleteCount` above zero, so the final reset will not happen for that batch. That needs a separate look.

`initCartItem` appends to `cartItem` and `carLitMap` without clearing them, so every rebuild stacks duplicates. I'll clear both first. In the adapter, `layout_bar` is set visible for `isEnd()` rows but never hidden otherwise, so recycled views keep it. I'll add the else branch that sets it to GONE.

Tests should pin down several cases. Deleting N items resets selection only after the Nth success. A quantity change leaves the selection alone. A failure hides the spinner. Repeated rebuilds keep a single copy of each item. Only end rows show the bar.